The navigation argument classes for the manage-address screens (ShowAddressFragmentArgs and AddEditAddressFragmentArgs) depend on androidx.lifecycle.SavedStateHandle. The project should not need that dependency just to pass address arguments between fragments. These classes should only convert arguments to and from a Bundle, and the argument behaviour fragments rely on today should stay the same, including the false default for the checkout flags.

Right now ShowAddressFragmentArgs has two paths. One goes through a Bundle: toBundle and fromBundle. The other goes through a SavedStateHandle: toSavedStateHandle and fromSavedStateHandle. Both read isFromCheckOutAddress and fall back to false when the key is absent. The SavedStateHandle path adds its own null check and throws IllegalArgumentException. AddEditAddressFragmentArgs works the same way for isFromCheckout, and for address, which must be Parcelable or Serializable. Only the SavedStateHandle path is what ties these classes to androidx.lifecycle, so that path and its import can go.

I'd rather drop these members than pull the lifecycle dependency back in. Fragments most likely read their arguments through the Bundle. Still, I need to search the project for any ViewModel or test that calls fromSavedStateHandle or toSavedStateHandle before deleting them. The same cleanup applies to other argument classes in the project that reference SavedStateHandle.

The Bundle path must not change: fromBundle still defaults the boolean to false and still requires address. A test should check three things: an empty Bundle gives isFromCheckOutAddress = false, a toBundle/fromBundle round trip keeps the values, and fromBundle without address still throws.